The consent bottom sheet is out of step with the rest of the agreement code. The purchase flow already asks for `AgreementType.TOS_PURCHASE` and `AgreementType.PRIVACY`, but the dialog still matches on the older constant names and stores acceptance through an activity extension call. The dialog should use the same agreement names and the same way of storing acceptance as its callers. That keeps the consent code building and consistent in one style.

Right now `AgreementDialog` builds its items with a `when` over `USER_AGREEMENT`, `USER_PRIVACY`, a return-policy type, `LIVE_TV_AGREEMENT` and `PRODUCT_AGREEMENT`. On confirm, it calls `requireActivity().setAgreement(type, true)` for every listed type, the implicit ones included, and then invokes the callback. `IapUIDelegate` already refers to `TOS_PURCHASE` and `PRIVACY`, so the enum is probably moving to the `TOS`, `PRIVACY`, `TOS_LIVE_TV` and `TOS_PURCHASE` names. The agreement helpers are probably becoming plain functions that take the activity first, since `requireAgreement` is being reshaped the same way with an array of types.

I only rename the enum branches and keep the text each branch produces. `TOS` keeps the legal-link string, `PRIVACY` the privacy one, `TOS_LIVE_TV` and `TOS_PURCHASE` their own strings, and `!type.implicit` stays as the checkbox flag. The return-policy branch I leave alone. I switch to `setAgreement(requireActivity(), type, true)` and keep the loop order, so every type is still stored before the callback runs. I could keep an extension wrapper for the old call style, but that would leave two ways of doing the same thing. I still need to check the enum itself and any other callers of the old names or the extension form. A test should confirm that each type maps to its expected string, and that confirming stores all listed types, the implicit ones too, before `callback(true)` fires.